The parental-controls tests lay out their RecyclerViews by hand, measuring with zero specs and then forcing fixed 1000-pixel bounds. Rows may not be reliably created for clicks such as the device checkbox. These tests should lay out lists the same way as the other gateway tests, so child lookups are dependable.

Two spots in ParentalTest wait for an adapter to reach an expected item count and then call measure(0, 0) followed by layout(0, 0, 1000, 1000). Passing 0 as both measure specs means UNSPECIFIED with no size. The RecyclerView's measured size then probably does not match the 1000-by-1000 bounds it is laid out into. Whether children get attached, and how many, depends on that mismatch. The device picker path calls getChildAt(device) and performClick on the result, so a missing row would fail there or click the wrong thing.

Rather than repeat a corrected measure-and-layout pair in each test, I plan to call the shared GatewayTestSupport.layOut(view, 1000) helper in both places: the website URL list and the profile devices list. I still need to confirm that this helper measures with specs that match the bounds it lays out into. The tests should keep asserting on the same rows and still find the checkbox child at the chosen index.